When several series requests are in flight, a failure or response can be reported against whichever request was queued last on the fetcher, not the one that actually produced it. Each callback should be tied to its own request, so overlapping fetches are reported correctly.

Right now getAll on SeriesFetcher stores the queued request in the shared field `request`, and the old comment says the listeners read it when posting failures. Every call overwrites that field. So if getAll runs twice before the first request finishes, the first request's SeriesErrorListener or SeriesResponseListener sees the second request. Cancellation, tag lookup or any other use of that object then hits the wrong one. The fix is to give each listener its own reference. I build the listeners before creating the GsonRequest. Once the queue hands back the added request, I assign it to `response.request` and `error.request`.

A constructor argument won't work, because the request doesn't exist until after the listeners are passed to GsonRequest. That is why I assign afterwards. I keep the fetcher field, but only as "last queued request". The listener classes need a `request` field, and their code has to read it instead of the fetcher's. I still need to check those classes. A test should queue two requests and fail the first. The posted failure must carry the first request, not the second.